The home page fills its cards (word of the day, quote of the day, history of the day) in the background. When one of these cards is added after the list is first shown, it does not appear until something else makes the list redraw. The home page also has no way to ask the list whether it is showing a looked-up word or only its home cards or nothing at all. Both are needed so that late cards show up at once and the page can tell which state it is in. The list host must also keep building against the reworked view holders, the moved progress controller and the recent-word history.

Today the list host binds expandable category rows through BasicToggleViewHolder's toggleLabel, toggleButton and toggleIcon. It casts an InfoViewHolder to LabelViewHolder before linkifying the previous category's title. When a word is selected, it records the word with DictionaryUtils.addToHistory, the clipboard helper and WordHistory's add. Nothing lets a caller check whether a real result is on screen, and nothing nudges the list when the data behind a home card arrives late.

The home page's TaskRunner fetches the card data off the UI thread and hands it back through SettingsTask. By then the list may already be drawn, so the new card stays invisible. I want a small entry point that takes a card type and redraws the list only when indexOfType finds that type, through the existing h() call. I am not adding a separate refresh path. Despite the name I plan, scrollToItem, it redraws rather than scrolls, and the comment has to say that plainly. When the type is absent, it does nothing, so a card that was never added causes no needless redraw. Next to it I want a check that returns true when items is null or empty, or when hasContent() holds. hasContent() is probably the home-cards state, but its name is unclear and I need to confirm what it tests before relying on it.

The rest is catching up with changes elsewhere. The toggle holder's fields are now label, settingsView and pointerView. InfoViewHolder probably now sits under BaseToggleViewHolder, which means the old LabelViewHolder cast could fail at runtime, so I cast to the base type that carries label. ProgressController now lives in the showcase package. WordHistory records recent words through addRecentWord, which probably feeds the suggestions the home page reads once it is created. Every caller of the old names still needs a look.

A test should show that the emptiness check is true for null items, for an empty list and for the home-cards state, and false once a looked-up word's rows are present. It should show that the redraw happens only when a row of the given type exists. It should also check that expand and collapse still swap between thin_compress and thin_enlarge, and that selecting a word adds it to the recent words.